The JSON parsers and zip-extraction helpers use meaningless local names such as `json1` for each array element and `j` for the output stream. Readers have to work out what these hold, which slows review and maintenance. Rename them to descriptive names across the affected parsers and activities, with no change in behaviour.

In UserInfoParser the loop over the array casts each element to a JSONObject called `json1`. It then reads name, keyevent, summary, url, icon_url, cell_url, nums, isnewmodel and needlogin into a Product. The name says nothing about what the object is. The same pattern appears in TradeRecordParser and HomeBannerParser. The unzip routines in GuideActivity and DownloadHtmlUpdaterActivity call their BufferedOutputStream `j`. I am renaming `json1` to `entry` and `j` to `bos`, and doing every site at once so the naming stays consistent.

This is purely a rename. The cast, the optString/optInt calls, the default values ("" for name, "0.00" for amount, 0 for status) and the finally-block close logic all stay exactly as they are. In the unzip methods there is already a ZipEntry local named `entry`, so the stream gets `bos`; calling it `entry` there would collide. In the parsers nothing else is called `entry` in those loops. One behaviour is unchanged: a non-object array element still makes the cast throw, as the comment says. No new tests are needed. Existing parser tests should still pass with identical output.